The profile test checks only the user title in the header. It never confirms that the About text is actually visible on the opened profile page. A layout regression could hide the About tab below the header and tabs, or squeeze it to zero height, and the test would still pass. The test should catch that case.

Today ProfileTest opens the profile for "s1"/"s2" and asserts that textUserTitle reads "Tarot", then swipes to page 1. Nothing in it looks at the timeline content under the header. A page whose About text is collapsed, hidden or never bound would go unnoticed. To check it, I reach into the first page's child fragments, find the UserTimelineFragment once its view exists, and inspect its textAbout. The About content lives in a child fragment that attaches asynchronously, so a plain assertion would race. I wrap the check in waitUntil instead, and treat a missing fragment or a null view as "not yet".

The condition pins three things. textAbout is shown, it has non-zero height so it really has room in the layout, and its text starts with "Tarot reader", which is probably the test user's bio. I use startsWith because the full About text may be longer or may be truncated. The review test is being changed to reach ReviewListActivity through the profile's review tab using the same polling pattern, so the two tests stay consistent.